The SDK uses several logger classes, and `CloudConfig.setLogLevel` calls a method that does not match the one unified logger API. That leaves the config class out of step with the rest of the code. Separately, callers have no way to ask the cloud config which SDK version they are running against, which is useful for diagnostics and for reporting.

Right now `CloudConfig.setLogLevel(int)` forwards to `Logger.setLogLevel`. Other code is moving to the single `com.v2.clsdk.common.Logger`, and its level setter is `setLevel`. That is the method the new logging initializer calls. So `setLogLevel` should forward to `Logger.setLevel` and keep its public name and signature, so existing callers of `CloudConfig.setLogLevel` keep working. The import in this file probably needs a look to make sure it resolves to the common logger rather than an older one.

CloudConfig already exposes `apiHost` and `extra` through static fields with static getters. I'll add the SDK version the same way: a static field initialised from `BuildConfig.VERSION_NAME` and a public static getter. Reading it from BuildConfig means it can't drift from the build. A test should check that the getter returns `BuildConfig.VERSION_NAME`, and that `setLogLevel` changes the common Logger's level.